The photo wall upload test accepts any upload. Today it goes through the whole flow: pick a picture from a gallery app, crop it, and wait for it to show up on the wall. At the end it only checks that the fake server got a file that is not empty. If the wrong bytes were uploaded, such as the original uncropped picture or a broken file, the test would still pass. The test should prove that the server got exactly the picture the cropper produced. Then a regression in the crop-then-upload path would actually fail the test.

The test drives the activity from end to end. It registers a fake gallery app for the pick intent, clicks the first cell, and chooses the gallery entry from the dialog. It returns a picked file URI, then builds an `ImageCroppingActivity` from the started crop intent and presses its OK button. The cropper's result intent is passed straight into `receiveResult`. After waiting until `getUserAllPhotoWall` reports an item, the test reads that item's URL and asserts only that `SERVER.uploaded(url).length > 0`. That is too weak. It cannot tell the cropped file from the source `picture`, or from any other non-empty payload, so a bug that uploads the uncropped image or mangles the bytes would go unnoticed.

To compare contents I need the cropper's output. I keep its result intent in a local `cropped` instead of passing it inline. Then I read the file named by its `dest_uri` extra and compare it byte for byte with what the server stored, using `assertArrayEquals`. I could compare against the original `picture` file instead, but that would be wrong, because cropping should change the image. The cropper's own output is the correct source of truth. The extra name `dest_uri` comes from the cropping library's result. I should check that it holds a plain filesystem path and not a `file://` URI string, because `Paths.get` would reject or misread a URI string. If it turns out to be a URI, I would need to parse it first.

Reading the file needs `java.nio.file.Files` and `Paths`. These are available because Robolectric tests run on the JVM. `readAllBytes` throws `IOException`, so the test method probably needs to declare it already or gain a `throws` clause. That needs a look. The `assertTrue` import may still be used elsewhere in the file, so I leave it in. I also add short comments on the main steps (gallery present, picked, cropped picture saved) so the flow reads clearly.

Afterwards the test pins down one thing: the bytes the server receives for the new wall item are exactly the bytes the cropper wrote. A mismatch in length or content now fails with a clear array diff, and an upload of the wrong file is caught.